When the type screen's view is torn down and rebuilt, for example when its tab in the main pager is left and then picked again, the size pages inside its pager come back blank. The pages should show their size lists again each time the view is rebuilt.

TypeFragment builds its QMUIViewPager with a TabPagerAdapter, and that adapter is backed by the hosting activity's getSupportFragmentManager(). The page fragments are therefore owned by the activity and not by TypeFragment. When TypeFragment is detached and attached again, its view is rebuilt, but the pages stay registered with the activity's manager. The new adapter probably finds the old page fragments already there and does not attach fresh views into the new pager, so the lists are empty.

I'm switching the adapter to getChildFragmentManager(). That makes the pages children of TypeFragment, and they follow its view lifecycle when it is destroyed and rebuilt. Once nothing else uses the local activity variable, the FragmentActivity import can go. IdPhotoTypeFragment has the same pattern and gets the same fix. A test should add the fragment, detach and reattach it, then check that the pager's recycler list is populated again with the expected type.